The contract trade calculation class has fallen out of step with the code around it, so the module no longer builds. The profit calculator screen needs the long and short profit helpers, but they are private. The class still formats numbers through the old NumberUtil helper name, which no longer matches what the rest of the code uses. Two public methods also go by names that their callers do not use. I want this class aligned with its callers so the module compiles again and the calculator and trade screens work. Every computed value must stay exactly the same.

ContractCalc holds the contract maths: notional, initial and maintenance margin, the order estimate, close quantity, liquidation price and volume formatting. Almost every method builds a DecimalFormat through NumberUtil.getDecimalFormat with some precision. That can be contract.getValue_index(), getVol_index(), value_index + 5, or -1. Elsewhere the code has moved to NumberUtil.getDecimal. ProfitCalculateFragment already calls getDecimal(-1), and TradeHistoryAdapter is switching to it. I want this class to use one formatting entry point that matches the rest of the code. Before switching, I still need to check that getDecimal takes the same argument and handles -1 and the larger value_index + 5 exactly as the old helper did. If it does, every formatted string this class produces stays the same.

The profit calculator now calls ContractCalc.calcNotional, calcInitialMargin, calcLongReturnRate and calcShortReturnRate. It no longer calls the older calculate… names. The notional and margin helpers can probably be reached from there already. The two return-rate methods, however, are private, so the fragment cannot compile. Widening them to public is the smallest fix. Copying their bodies into the fragment would be worse, because the inverse and linear branches would then live in two places and could drift. Their logic does not change: any non-positive size, entry price, mark price or face value still returns 0.

Two more public methods need renaming so their callers resolve. getFutUnitName becomes getUnitName. Its behaviour stays the same: a null contract still returns the contracts label, and the unit switch is untouched. calcAvailableOpenVol takes the name callers expect, calculateLiquidationPrice. That name does not collide with the existing calcLiquidationPrice(ContractPosition, …), because the two are spelled differently. I am not touching the body. Its doc comment still describes a contract count, though: -1 for negative margin, 0 for a non-positive adjusted value, otherwise rounded to price_index. That comment now reads oddly next to the new name. The naming is unclear enough that I want to note it for a later look, rather than change behaviour in a change that is meant to be purely a rename.

Because these are renames and visibility changes, the real risk is a missed call site. I have to search the project for getDecimalFormat, calcAvailableOpenVol and getFutUnitName and update every caller. That includes the trade history adapter, which now uses ContractCalc.formatVolumeValue; I need to confirm that method exists here under that name. The API class has also moved packages and changed its event bus imports and logging calls. That is separate work, but it means this module is in the middle of a broader realignment, and any leftover reference to the old names will break the build.

I am choosing renames over keeping deprecated aliases. Aliases would let stale callers keep compiling and hide exactly the mismatch I am trying to remove. One set of names across the module is easier to maintain.

Tests should pin down the numbers and nothing else. The doc example must still hold for a linear long: size 10, face 0.01, entry 100, mark 110 gives 1, and the short gives the mirrored sign. Both must return 0 when any input is zero or negative. I would also check that the formatted output of the volume and value helpers is the same for precision -1 and for a contract's vol_index. Finally, the renamed open-volume method should still return -1 and 0 in the cases its comment lists.